CardActionRow, along with many other lambda classes across the codebase, extends a project-local base (internal.LambdaBase here, other local Lambda or ArityLambda classes elsewhere). These should all share the standard Kotlin lambda base, so there is one consistent hierarchy instead of several parallel ad-hoc ones.

CardActionRow is a composable body implementing CoroutineBody. It holds action, flags and mode, and picks one of two renderers by mode. Its superclass is internal.LambdaBase. Sibling classes use different local bases: internal.Lambda, lang.Lambda, support.ArityLambda. Each is probably a thin copy of the Kotlin runtime's lambda base that carries an arity. The fragmentation is the problem. Code or tooling that expects kotlin.jvm.internal.Lambda does not recognize these classes, and every local base duplicates the same behaviour.

The fix is to extend kotlin.jvm.internal.Lambda<Object> directly. I don't want to make LambdaBase itself extend it, because that only adds a layer. Lambda takes the arity in its constructor, so I still need to confirm that CardActionRow's constructor passes the right arity to super. The same swap applies across all the sibling lambda classes. Once nothing extends the local bases, they can probably be deleted, but I need to check for remaining users first. A test should confirm that CardActionRow is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.